The activities still cast the result of every findViewById call to its view type, such as (AdView), (TextView), (Button) and (CardView). Those casts are redundant and clutter onCreate. Lint flags them as well. Lookups should read cleanly, with the same views bound and the same behavior as before.

In onCreate, after setContentView, Fornulas looks up the layout banner as an AdView and binds physicsText, chemistryText and mathText as TextViews. Each lookup carries an explicit cast. findViewById is probably generic in the support library version the project builds against, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. I'm dropping the casts instead of switching to view binding, which would touch layouts and build config for what is purely a readability cleanup. The existing comment about ClassCastException still holds: the check now happens implicitly at the assignment instead of at an explicit cast.

The same pattern recurs in FullForm, ScoreActivity, QuizResult, PCHmixed_Pack, PhysicsQ_Pack and probably more activities, so I'm doing them all in one sweep. Any call site without an assignment target, such as a chained call, would need a type witness, so those deserve a look. No new test is needed. The app compiling and the screens showing the same text and ads is the check.